In the chart setup of WebFragment, the list that holds each marketing entry's arrive count for the left axis is called `i1`. The name says nothing about what it holds, so the axis-scaling code is harder to read and review. The name should say what the list contains, and the behaviour should stay exactly the same.

The code fills a list with `getArrive()` for every entry in `websiteStataicsBean.getMarketingData()`. It then loops over that list. A zero entry calls `leftAxis.setLabelCount(0, true)`, and any other entry calls `setLabelCount(Collections.max(...))` on the same list. The list is named `i1`, which gives no hint that it holds arrive counts. I'll rename it to `arrives` so it reads as what it is.

The variable is local to this method, so the only references are the `add` call, the for-each, and the `Collections.max` argument. Nothing else in the class should need to change. This is a rename only. The loop, the conditions and the calls stay the same, so the axis labels come out exactly as before. The way the loop sets the label count again on every element could use its own look, but that is a separate change. No new test pins down a rename; the existing chart behaviour and a clean compile are enough.